The maintenance tests need to press the visible button with a given id, and to find the shown text on a screen. Only MaintainPointTest can do the first, through its own private helper, and the text lookup in the shared test support class is private. The new transfer and reinforcement tests need both, so both should be shared.

Today MaintainPointTest has a private shown(root, id) helper. It walks the view tree and returns the first view that has the id, is shown and has click listeners, because hidden tabs and list rows hold other views with the same id. RenovationTestSupport has a private find(root, text) that returns the shown TextView containing the text. MaintainTaskTest now has to press transfer_btn the same way, and ReinforceTest needs find so its rowOf helper can climb from a text to the RecyclerView row that holds it. Copying shown into each test would spread the same tree walk around. So I am moving it into RenovationTestSupport as a public button(root, id) with the same logic, and I am making find public.

MaintainPointTest then calls RenovationTestSupport.button and no longer needs its ViewGroup import. Both helpers return null when nothing matches. Callers that poll, such as the wait for tv_equipment_all_commit, depend on that null. The tests themselves check the behaviour: the visible button is pressed and not a hidden copy.